The spacing helpers on `l_2` have single-letter names such as `y`, `B`, `r` and `D`. Nobody can tell from the call site what spacing a screen gets. This makes layouts in the payee bottom sheet and other screens hard to read and review. I want every call site to use names that describe the spacing role, with no change to any rendered value.

Today the payee bottom sheet pads its header box with `l_2.y` on top and `l_2.B` on the bottom. It pads the header title with `l_2.r` and `l_2.B`, and it sets the divider thickness with `l_2.D`. The same letters appear in other screens, such as the link-account verification, privacy policy and transfer funds screens. In the link-account verification screen they also appear with the `currentComposer, 0` arguments wrapped in `Dp(...)`. Reading what each one means takes a jump into `l_2`. The plan is to rename the helpers by role: `y` becomes `blockTopPadding`, `B` becomes `rowPadding`, `r` becomes `mediumPadding`, `D` becomes `borderWidth`, `A` becomes `sectionGap`, `u` becomes `itemPadding`, `v` becomes `neighbourGap` and `x` becomes `headerGap`.

I rename rather than swap in `MaterialTheme.spacing` tokens directly, because the rename keeps the values exactly as they are. Each letter must map to one name in every file. Any project file that still uses the old letters will fail to compile, so I still need to search the whole project for them. Comments that name a helper, like the one in the transfer quick-select code, should be updated too. A test, probably a screenshot test, should confirm the sheet's padding and divider thickness render the same as before.